The query helper leaks SQLite cursors. Every lookup opens a Cursor with rawQuery and never closes it. This happens when reading the user settings, the user ID, the score list, and the existing mark while recording a point. Each call leaves an open cursor behind until garbage collection, and Android's close-guard reports it. Repeated calls to point() also pile up unreleased cursors over a session. Every read should release its cursor when it finishes, whether the query succeeds or throws. The returned values, including the fallback results, must stay exactly as they are now.

Right now each method (the settings reader, getUserID, getScores and the lookup inside point) opens a Cursor inside a plain try block and relies on the catch for the "no database" or "empty table" case. The cursor is never closed. That includes the path where getString throws on an empty cursor, which in point is deliberately used to fall through to the insert. So every call, successful or not, leaks one cursor.

I'll move each rawQuery into a try-with-resources header. The cursor then closes on every exit, including the exceptional path the code depends on. I'm keeping the existing catch blocks and fallback values unchanged. The alternative is an explicit cursor.close() at the end of each try, plus a finally with a null check. That is more code, and it is easy to get wrong on the throwing path, which is exactly the path point uses for new games. One subtlety is ordering. With try-with-resources, the resource closes before the catch runs. If rawQuery itself throws, there is nothing to close and the catch still handles it. Either way the result the method returns stays the same. This needs Java 7 language level. Cursor implements Closeable, so it qualifies. It's probably worth checking that the project's source level and minSdk allow it.

The test should pin the leak down through Robolectric's ShadowCloseGuard. It records the error count before calling point for a few games, both new and repeated, and asserts the count is unchanged afterward. This covers both the empty-cursor exception path and the found-row path. The existing assertions on the getScores format, and on Arabic-digit normalisation under an ar-EG locale, should still pass. They confirm that behaviour hasn't shifted.